Analytics calls are spread across several small single-purpose singletons under the old `analytics` package: a user-event tracker, an app tracker, a Lotame tracker, a video-view tracker, a purchase tracker and others. Each screen picks a different one. These should all go through one analytics entry point in `app.analytics5`, so tracking is consistent and the old classes can be retired.

In `UserLoginManager.syncLoginState()`, a logged-in user's details are sent through `UserEventTracker.getInstance().trackUserDetails()`, imported from the `analytics` package. The same idea is repeated elsewhere. `LoginFragment` uses `AppTracker`. The Lotame screen uses `LotameTracker.trackUserProfile()`. Other screens use `VideoViewTracker`, `MoengageTracker`, `PurchaseTracker`, `TrafficSourceTracker` and `AnalyticsManager`, each as its own singleton. I want every one of these call sites to use `app.analytics5.AnalyticsTracker.getInstance()` and keep the same method names where possible. The Lotame call becomes `trackUserDetails`.

I use the fully qualified name instead of an import. At least one file already imports a different `app.common.AnalyticsTracker`, and in another, `trackTrafficSource` is called from inside an abstract class that is itself named `AnalyticsTracker`, so a plain import would clash or shadow. The `isLoggedIn()` guard stays in place. Once the old imports are dropped, nothing in this file should still refer to the `analytics` package. A test should check that a logged-in sync calls `trackUserDetails` exactly once on the new tracker, and never calls it when the user is logged out.